The login screen's view lookups still cast the result of findViewById to Toolbar, Button and TextView. These casts are redundant, and the IDE and lint flag them as warnings. Remove them so the login code matches the other screens being tidied the same way, with no change in behaviour.

In onCreate, the Login_Page activity looks up the toolbar and the login button with explicit casts. welcomepopup does the same for the welcome_Data TextView on the dialog. With the support library and API level the project probably targets, findViewById and Dialog.findViewById are generic, so the type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the order of setContentView, setSupportActionBar, ButterKnife.bind and the progress dialog setup stays the same. The click listener and the "Welcome " text stay the same too.

The one edge case is type inference. The login field has to be declared as Button, or at least as View, for the uncast assignment to compile, so I need to check that declaration. The other screens get the same cleanup. No new test is needed beyond a build with no new warnings and a quick check that login and the welcome popup still appear.